The ad image popup in the base activity can misbehave. It sometimes tries to show when the bitmap failed to load or the activity is already finishing, which can crash or leak a window. An open ad dialog is also left behind when the activity is destroyed. The popup should appear only with a valid image on a live activity, and be cleaned up on destroy.

The guard in displayAdImage is currently `!(bm == null && isFinishing())`. That is true unless both conditions hold, so the dialog is still built when the bitmap is null, or when the activity is finishing with a good bitmap. The intended check is "bitmap present and activity not finishing", so I'm rewriting it as `bm != null && !isFinishing()`. Separately, onDestroy recycles the field `bm` but never dismisses mDialog. Destroying an activity with a dialog still showing probably leaks its window, so I dismiss mDialog first when it is non-null and showing.

The background loader also writes the shared field `bm` from the worker thread. It nulls it at the start, then reads it later inside the posted UI runnable. Another load or onDestroy could change or recycle that field in between. I'll load into a local variable, copy it into a final `result`, and only set `bm` on the UI thread just before calling displayAdImage with `result`. That keeps the field and the displayed bitmap consistent and leaves recycling in onDestroy working on the last shown image. Tests should check three things: no dialog appears for a null bitmap or a finishing activity, the dialog is dismissed on destroy, and a successful load shows the loaded image.